In the search screen's video tab, the share handlers can crash when a share event arrives after the fragment's view is gone, because they dereference the view unconditionally. Also, after the user leaves the tab and comes back, the tab no longer reacts to share events, since its "really showing" state is only set the first time it becomes visible. The tab should ignore events when it has no view, and respond again whenever it is visible.

Both share handlers in SearchVideoFragment check `reallyShow && view!!.isShown()`, and the log line in handleShareStart also calls `view!!.isShown()`. Events come from the bus and can land while the fragment has no view, for instance after its view is destroyed but before it stops receiving. In that case the `!!` throws. If there is no view, the fragment is not on screen, so the check should just count as false. I'll use `view?.isShown() == true` in both conditions. In the log I'll use `view?.isShown() != true` so the log keeps its current meaning of "not shown" and a missing view reads as not shown. The other route, an early return when the view is null, would work too. But the safe-call form keeps each condition as one expression and changes nothing else in the flow.

The second problem is the visibility flag. `reallyShow` is set in onFirstUserVisible and cleared in onFirstUserInvisible, but nothing sets it again on later visits. So once the user swipes away and back, the handlers stay silent. I'll override onUserVisible to set it to true and update the comment to say so. Whether the flag should also be cleared on every later invisibility still needs a look at how the lazy-fragment base class orders these callbacks. A test should deliver a share event with the view detached and expect no crash. It should also return to the tab and check that the mode-based transfer or re-request still fires.